The account and payment screens have no real test coverage. The existing payment test fakes the login with raw HTTP calls, then only prints toasts, started screens and thread stacks, and asserts nothing. We need tests that go through the app as a user does: log in by phone, check the account screen (name, VIP expiry, upgrade link, logout, deregister), change the avatar from the gallery, pick a VIP plan, and try each payment path. There is also a bug: after a user becomes VIP, the account screen never shows the expiry date or the upgrade link, even when reopened.

Right now `setUp` in `AccountPayTest` skips the UI entirely. It calls `getSMS` and `checkNumber` on the OkGo client and writes the token into `DataKeeper` under `user_token`. The only test, `alipay`, opens `UpdateVipActivity` and then `PayActivity`, taps the Alipay option and confirm, and then just sleeps, prints, and calls `PayTask.payV2` directly on a server order. It has no assertions, so it checks nothing about the behaviour we care about. I want a suite that works the way a user does.

For login I will drive `LoginActivity` itself. I type the phone into `user`, tap `getsms`, enter the code from `server.smsCode`, tick `ck_protocol`, and tap `go_login`. After that I clear the started activities and reset the toasts so every test starts from a clean state. I will make `open` take only an Intent and load the class from the component name. Then a started intent taken from `shadowOf(app)` can be opened directly, and a small `next(Class)` helper can check which screen was launched.

The account test writes down the VIP bug. For a plain user, `vip_date` is `GONE`. After `server.setVip(PHONE, 2, ...)` and a pause/resume, it should read "会员到期时间:2030-01-01 00:00:00", and both it and `get_vip_text` should be shown. In `MyAccountActivity`, the callback that handles the info response sets the text and the VIP badge but never makes `vipDate` or `getVipText` visible. The layout probably starts them hidden, so the text is filled in but the user never sees it. I will set both to `VISIBLE` before the `vipFlag` branch rather than adding it to each branch, because every VIP tier needs both views. The same test checks three more things. Tapping the upgrade link opens `UpdateVipActivity`. `exit_login` clears the token, opens `LoginActivity` and finishes. After logging in again, `exit_loginout` shows "注销成功!" and also clears the token.

The avatar test is the hardest one. The picker queries MediaStore and uses the Bundle's SQL limit for paging, so I will register a small ContentProvider under the "media" authority. It returns one JPEG row only when there is no Bundle or the limit ends in " offset 0", so the picker does not page forever. It also serves the file through `openFile`. The photo is a real 600×400 bitmap written to the cache directory, and the picker needs the media permissions granted. This needs native graphics mode so the crop produces real pixels. The test asserts that `HEADURL` starts with "/profile/avatar/" and that the uploaded image decodes as 400×400. That proves the crop is square and based on the shorter side.

For the goods grid I will assert three spans and the name-plus-price text of each item. Tapping the second item must send "升级SVIP季卡" and id 2 to `PayActivity`, and the VIP screen must finish. A `payScreen` helper checks "¥ 19.90" and the title for the default first plan.

The payment paths need four tests. In the first, Alipay in this environment returns without paying, so the order is `NOTPAY`, the toast says the user gave up, and the screen stays open. The order must record payType "1" and renew "2". In the second, confirming with the default WeChat choice shows `install_wechat` and records payType "2". In the third, with no active network, the toast is "请查看当前网络!" and no order is created. In the fourth, a test shadow of `PayTask` (with `instrumentedPackages` set to the SDK package) reports a completed payment, and the test checks that the app then opens `MyAccountActivity` and finishes the pay screen. I will copy the same login and open helpers into the other new test class so all the issue tests share one approach.